In SettingsRepositoryImpl the fields are misnamed. The network client of type BasketBean is called `cache`, and the Logger is called `api`. Every fetch piece that reads `repository.cache` therefore looks like it hits a cache when it actually makes a server request. The names should match what each field holds, so readers are not misled.

SetPreferredPaymentMethodsFetch reads `repository.cache` in state 0 and calls `setPreferredPaymentMethods(paymentMethods)` on it. That field is the BasketBean, which sends the actual request and returns a `Response<SetPreferredPaymentMethodsResponse>`. So the local name `cache` describes the wrong thing. The root cause is the constructor of SettingsRepositoryImpl, which pairs `cache: BasketBean` with `api: Logger`. I could add a comment explaining the naming and leave it alone, but every new fetch piece would copy the misleading name. Renaming is better: BasketBean becomes `api`, and Logger becomes `logger`.

Here I only change the local and the field read, from `cache` to `api`. The label is still set to 1 before the call, and the suspension check is unchanged, so behaviour should stay the same. Because `api` now means something different, every use has to change in the same pass. That covers the repository methods that pass the logger, the other fetch lambdas, and their doc comments. Any missed reference would probably fail to compile on a type mismatch rather than break quietly. It still needs a look for references outside this package. For tests, the existing ones should still show that the request goes to the BasketBean and that the Response is returned after suspending.